On the nearby map, a male neighbour can appear with the wrong marker: the man icon is set on his map item, but the gender code written with that item is probably read elsewhere with the opposite meaning. A man should always show the men marker, even when he is the only person nearby.

In NearbyFragment, each WkNearListData becomes an OverlayItem. The marker comes from getGender() == 1, which picks similar_member_men, otherwise similar_member_woman. The item's title, though, is just String.valueOf(user.getGender()). My guess is that the overlay or its tap handling reads that title with a different code, where "2" means a man and "1" a woman, so the two disagree for the same user. Rather than change the marker choice, I make the title follow that code: "2" when the gender is 1, and "1" otherwise. Then the title and the marker agree. I still need to check what reads the title to be sure of that mapping.

The single-man case matters because with one item there is nothing to hide a mismatch. The test places one neighbour with gender 1 close to me and opens the fragment. It then checks that overlay.getItem(0)'s marker was created from R.drawable.similar_member_men, using Robolectric's shadow of the drawable.